The wave snapshot and feature code in the adaptive gun uses field names that do not match what the fields hold. `time` holds the number of shots fired, `distance` holds the last guess factor, `binWidth` holds the bullet flight time, `velocity` holds the bullet's speed factor (the maximum escape angle), and `config` holds the wave features. A comment about bin width is also misleading. This makes the feature vectors hard to read and easy to break when someone tunes a weight. The names should say what each value means. Aiming and feature values must not change.

Right now `getMainGunFeatures` and `getAsGunFeatures` read a `WaveSnapshot` through fields named `config`, `time`, `distance` and `binWidth`. The snapshot constructor shows what they really are. `time` and `distance` are the long shot count and the last guess factor. `binWidth` is the enemy distance from the features divided by `BulletPhysics.waveSpeed(fire)`, which is a flight time in ticks. `velocity` is `BulletPhysics.waveSpeedFactor(fire)`, which is the maximum escape angle that the left and right factors are divided by. When the wave is created, `snapshot.velocity` is handed to `new Wave(...)` in the argument slot that, judging by the hit handler, is used to turn angular offsets back into guess factors. So a reader sees "velocity" where an escape angle is meant. The comment about bins narrowing as wave speed grows describes a quantity the code does not compute.

The cause is just naming that drifted away from meaning. I plan to rename the snapshot fields to `features`, `shotsFired`, `lastGuessFactor`, `flightTime` and `maxEscapeAngle`. I also want to replace the bin-width comment with one that says the value is the enemy's distance over the wave speed. I could instead add comments beside each odd name and leave the fields alone. But the feature arrays read some of these fields many times, and the names are what a person tuning a weight actually sees. So renaming at the source is clearer. The same confusion exists in `WaveContext` (`angleScale`, `bearingScale`, `distanceScale`, `lateralVelocity`, `advancingVelocity`), in `FiredWave` (`distance` holding the speed factor and `segment` holding the lateral direction), and in their readers `PrimaryFeatures`, `SecondaryFeatures` and `WaveHitHandler`. I want to rename those in the same pass to the same vocabulary so both gun paths use one set of names.

This must be purely a rename. Every expression keeps its operands, weights and order. The wave constructor must get exactly the value it got before, only read under its new name. I am not changing numeric behaviour here. The snapshot still divides by the speed factor, so a zero speed factor would still give infinities or NaN. The normalised time terms still divide by the flight time, so a zero enemy distance still gives a degenerate value. Both cases deserve a separate look, but fixing them would change results, and this change should not.

Other code also depends on these names. Anything that builds a `WaveSnapshot` through the package-visible constructor (the one with the unused byte) passes the shot count and last guess factor positionally. Those call sites probably need no edits but should be checked to confirm the argument order really is shots fired and then guess factor. Any other readers of the old snapshot, context or fired-wave field names elsewhere in the project need the same renaming. The `Wave` constructor's own parameter name for this slot should also be checked so it reads as an escape angle.

A test should pin down that nothing moved. For a fixed snapshot, the two feature arrays should be element-for-element identical to the values before the rename. That includes the leading shot-count term, the flight-time terms and the trailing guess-factor term of the main gun. The value passed into the new wave should equal `waveSpeedFactor(fire)`. The hit handler's computed guess factor should be unchanged for a known offset, escape angle and lateral direction.